The projectile and weapon-menu class no longer lines up with the classes it talks to. Members of the HUD renderer, the landscape renderer and the sprite loader now go by different names, and the same kind of renaming is happening in the scene, squad and menu code. This class still uses the old names, so the project will not build. Please bring it in line with the current names. Projectile flight, turn ending, explosions, the weapon grid and per-team stock counts must all behave exactly as they do now. The job is only to make the names match again.

This class touches outside state in a few clear places. Projectiles end a turn by setting `GameEngine.landscapeRenderer.turnState = 1`, putting a delay of 16 or 32 into `hudRenderer.turnEndDelay`, and calling `landscapeRenderer.endTurn(x, y, delay)`. Impacts call `carveCrater`, `spriteLoader.startShake` and `hudRenderer.applyBlastDamage`. Hit detection goes through `hudRenderer.hitTest(-1, -1, x, y)`. Each frame, the wind-affected projectile adds `getWind() << 9` to `velX`. The weapon grid reads and decrements `levelCounts[hudRenderer.currentTeam][...]`. Drawing uses `drawSprite` and `drawSpriteOn`, and `draw()` starts by calling `centerOn(posX, posY)`.

Those collaborators have been renamed. Nothing here changes behaviour, so the fix is to map every old name to its new one.
- On the landscape renderer: `turnState` becomes `mode`, `endTurn` becomes `startDragMove`, `carveCrater` becomes `addEffect`, `centerOn` becomes `handleTouch`, and `getWind` becomes `getPower`.
- On the HUD renderer: `currentTeam` becomes `activeTeam`, `currentUnit` becomes `activeUnit`, `turnEndDelay` becomes `actionTimer`, `getX`/`getY` become `getActiveX`/`getActiveY`, `hitTest` becomes `findUnitAt`, `applyBlastDamage` becomes `applyExplosion`, `invulnerable` becomes `skipTurn`, and `units` becomes `cells`.
- On the sprite loader: `startShake` becomes `triggerShake`, `drawSprite` becomes `drawImage`, and `drawSpriteOn` becomes `drawImageTo`.

In the scene code, `hudRenderer.flashTimer` is also being switched to `actionTimer`. So the intro's reset of that timer and the turn-end delay written here now go to the same field by name. That looks consistent, but I'll check once that the field is meant to play both roles.

I could instead leave old-named aliases or delegating methods on the renderers and not touch this file. I don't want that. It keeps two names alive for the same state, and the field aliases would have to be accessor methods anyway, since Java fields can't be aliased. Updating the call sites here keeps one vocabulary across the project, which matches how the scene and menu code are being handled. The scene already refers to `Controls.menuState` and `Controls.gravity`, so this class is the one the rest of the project expects.

The main risk is a slip in a mechanical rename. The numbers have to stay as they are: delay 16 on the out-of-bounds exit and in the item-7 branch, 32 everywhere else, radius 24 in `spawnHitEffect`, and the `-500` written to slot 13 of the active unit for item 6. The `!= 0` stock check must still let negative "unlimited" counts through, and the decrement must still stop at zero for positive counts. The item-6 branch sets the mode and timer but never calls the drag-move routine, and the renamed lines keep that. The comment in the wind case still says wind while the call now reads `getPower()`. I'll leave the comment for now, but it's probably worth confirming that `getPower` returns the same wind value. If it doesn't, the impact projectile's drift changes.

Nothing outside this file has to change for this step, apart from the collaborators actually exposing the new names with the same signatures and types. The compiler will confirm that. Every `hudRenderer.currentTeam` use in the grid painting, `drawCell` and confirmation logic needs the same treatment, or some paths will still reference the old field.

For verification, a clean build is the first check. After that, a play-through should confirm the following:
- Firing each projectile type still ends the turn with the right delay and camera target.
- A projectile leaving the `-127`/`512`/`120` bounds still ends the turn from the active unit's position.
- Timed, cluster, atom-pack and impact projectiles still carve craters, shake the screen and damage units.
- Weapon stock still decrements for the active team only, and greyed cells match zero stock.
- Items 6, 7, 8 and the screen-switching items 21, 23, 25 and 27 still behave as before.